The generated data-binding class for the drop-down list view overrides and calls base-class members through unclear single-letter names (n, l, f, j, o, u, c, q) rather than the standard androidx data-binding API. This makes the class hard to read and maintain, and ties it to method names that the real ViewDataBinding does not offer. It should override and call the standard data-binding methods, with the standard parameter order, without changing what it binds or when. The sibling binding classes need the same treatment.

Right now DropDownListViewBindingImpl builds its bindings array through ViewDataBinding.n, calls l() at the end of the constructor, and overrides f, j, l, o and u. It uses c(4) and q() to report a property change and schedule a rebind. Going by the bodies, these are the usual data-binding hooks: l sets dirtyFlags to 2 and requests a rebind, j reports pending work under the lock, u takes variable id 4 as the model and returns false for any other id, and o tracks no observables. The names are unclear, and they do not line up with the androidx base class. That is the real problem, so I am renaming each one to its library meaning: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

The one catch is onFieldChange. Its signature in the library puts the int field id first and the observable second, while the current o takes the observable first. I have to swap the order, not only rename. Here the body just returns false, so nothing changes in behaviour. In the event-history binding, though, the body switches on fieldId, so getting the order right matters there. I am keeping every body, flag value and the variable id 4 check as they are, because this is meant to be a rename only. The comment that still says f() I leave alone for now. The other Impl classes, including their IncludedLayouts setup, LiveData registration and getRoot() use, need the same mapping, and any remaining callers of the old names still need a look.

A test should construct the binding, check that hasPendingBindings is true after construction, check that setVariable returns true for id 4 and false for another id, and check that executeBindings leaves no pending bindings afterwards.